The image-saving code in OnlineImageView names its JPEG quality constant with a misspelling ("QUOLITY"). Similar typos sit in identifiers across the dashboard and image screens. These names should be spelled correctly so the code is easier to read, search and maintain. Nothing should behave differently.

In OnlineImageView, an inner class declares a private static final int for compression quality, set to 100. The save path uses it when it calls mBitmap.compress with JPEG format, writing to a FileOutputStream that wraps a ParcelFileDescriptor. The constant's name is misspelled "QUOLITY". Someone grepping for "QUALITY" would not find it. I want to rename it to COMPRESS_QUALITY and keep the value and the compress call exactly as they are.

The constant is private to the inner class, so the only references to fix are the declaration and the compress call. No other file can depend on it. This cleanup goes together with renames elsewhere: requstCode, mCurrnetSequenceIndex, mAvaterPool, mLodingIcon and bttonGroup. mAvaterPool is protected, so subclasses may use it, and I still need to check those. Since this is a pure rename, a successful compile is the real check. No behavioural test is needed beyond confirming that saved images are still JPEG at quality 100.